The screen-view events fired when switching tabs (Configuration, Filters, Log, Settings) call the analytics tracker differently from the rest of the app. Some places use `send`, some use `sendHit`, and some use unclear one-letter methods. This mix makes the tracking code hard to follow and may not build or report reliably. Every analytics event should go through one consistent tracker call, so tab views and other actions are recorded the same way.

When a page is selected, the activity's switch sets the running-status view visibility. It then sets a screen name on the tracker returned by `AnalyticsTracker.getInstance(this).setUserDimension()` and sends an event through a method called `send`. Each event uses category "Action" and an action of "View.Configuration", "View.Filters", "View.Log" or "View.Settings". Elsewhere, for example in the SMS polling job and the log presenter, the same tracker object is already called through `sendHit`. So `sendHit` is probably the entry point the tracker means callers to use. `send` here is either a leftover name or a second path I would rather not keep.

I could add a `send` alias on the tracker so these call sites stay as they are. That would leave two names for the same thing, and the inconsistency is the actual problem. I will switch these four calls to `sendHit` and keep the event builders, categories, actions and `setScreenName` calls exactly as they are. The subscriptions screen has the same `send` pattern, and the reply-via-email presenter calls a bare `a(...)`. Those need the same treatment. I still need to search the project for any remaining `.send(` or one-letter calls on the tracker.

Page positions, visibility toggling and screen names do not change, so behaviour should stay the same apart from which tracker method dispatches the hit. A test should select each page and check that exactly one event arrives through `sendHit`. It should also check that each event has category "Action" and the matching "View.*" action, and that the running-status visibility per page is unchanged.